In the match popup's ranking tab, the ranking image and the scrolling ranking list come out the wrong size whenever the screen's horizontal and vertical scale factors differ. Their widths and heights appear to be scaled along the wrong screen axes, so they are distorted and out of line with the neighbouring elements, which do scale correctly. Both should scale consistently with everything else in the popup.

In MatchView's layout code, each element's left margin is scaled by GameConfig.lowScore and its top margin by GameConfig.highScore. So lowScore is the horizontal factor and highScore the vertical one. For the sort image's params (s1lp) and the scrollView's params (srlp), the margins follow that rule, but width is multiplied by highScore and height by lowScore. The axes are crossed. On a screen where the two factors are equal, nothing looks wrong. Otherwise these two elements stretch along one axis, shrink along the other, and no longer line up with their own margins or with the surrounding text.

The fix is to multiply width by lowScore and height by highScore, matching how the margins of these same views are already computed. I won't add a separate scale or clamp, because every other element seems to follow this pattern already. The code that follows for sortText1 and the other views probably also deserves a look for the same swap. A test should open the popup, switch to the ranking tab, and check that these views' layout widths equal the dimension times lowScore and their heights equal the dimension times highScore. It should use factors that differ, so a swapped axis would show.